On the item-show detail screen, the avatars in the row of users who liked an item can render too small, possibly collapsed to almost nothing. Each avatar should stay a visible, tappable size of at least 24dp. A test should catch it if the row collapses again.

ItemShowDetailTest already posts a comment, waits for it, and scrolls until the "like this item" string shows. It then scrolls back to check the comment appears exactly once. Nothing there checks the liked-users row, so an avatar that lays out at zero or near-zero height still passes. That is probably because the avatar's size comes from the content or the parent rather than being set outright. I want a check at the moment the like section is on screen. I find the first LikedUserLayout under the decor view with Screen.first, take its first child as the avatar, and assert that its height is at least 24 times the display density.

Comparing against density-scaled dp, not a raw pixel count, keeps the test stable across the configured screen density. The assert message includes the measured pixel height, so a failure is easy to read. I assume the first child is the avatar. If LikedUserLayout ever puts a label or a spacer first, this needs another look. The matching fix to the avatar sizing itself belongs in the layout or widget. ItemShowTopicTest gets a similar guard that checks a tile's picture is square.